The Google billing runnables still use the older listener package, the `IapResult.success` factory and `ThreadUtil.runOnUiThread`. These no longer match the IAP API after listener interfaces moved into `IapService`. The consumable purchases query needs to compile against the current API and keep its single main-thread callback.

Right now `ConsumablePurchasesQueryRunnable` imports `PurchasesResponseListener` from the `iap.listener` package. It builds its success result with `IapResult.success` and posts `PurchasesResponseNotifier` through `ThreadUtil.runOnUiThread`. The API is being consolidated: the listener interfaces become nested types of `IapService`, the factory is `IapResult.fromMessage`, and the helper is `ThreadUtil.runOnMainThread`. The sibling runnables (activated purchases, product details, purchase flow, purchase update) get the same renames. This file has to follow them or it stops compiling.

This is a rename only, so the logic stays as it is. The success result is set before `QueryConsumablePurchasesTask.execute()`. An `IapException` replaces it with `e.getResult()` and leaves purchases null. Exactly one notifier is posted either way. I'm not adding catches for other exceptions here. A test should check two cases. On success, the listener gets the "Consumable purchases query was successful." message with the purchases list. On failure, it gets the exception's result with null purchases. In both cases the callback fires exactly once and on the main thread.